The restart callback that redraws a consignment party's mobile, phone and national code still stores its origin as `SampleOrigin` and computes its changed flags through an unclear helper, `x_2.B`. The sibling callbacks and the party detail composables are moving to a shared party-role type and to the standard Compose runtime flag update. This callback should follow them so the package compiles and behaves consistently, and so every part of the party detail code means the same sender or receiver.

Today this Function2 holds a `SampleOrigin`, a `ConModel`, the `changed` int and a `switchIndex`. On invoke it sets bit 0 of `changed` and passes the result through `x_2.B`. It then calls `ConsignmentDetailsKt.PartyMobile` for index 0, `PartyPhone` for index 1, and `PartyNationalCode` for any other index. The origin it carries is the problem. `ContactSelectLambda` is moving its SENDER check to `PartyRole`, and that check compares by identity (`origin == PartyRole.SENDER`). If this callback kept `SampleOrigin` while the rest used `PartyRole`, the types would no longer line up.

I could convert between the two enums where this callback calls the composables. That would leave two parallel role types with a mapping to keep in sync. Switching the field and the constructor parameter to `PartyRole` is simpler and matches `ConsignmentActionLambda`. For the flags, I'll call `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` instead of `x_2.B`. The `| 1` stays in every branch, as it is now. The dispatch by `switchIndex` keeps its three outcomes, so an unexpected index still lands on `PartyNationalCode`. A null origin is passed through unchanged, just as before.

Everything that builds this callback has to pass a `PartyRole` now. The three composables in `ConsignmentDetailsKt` probably need to take that type too; that still needs a look. A test should build the callback with each `switchIndex` value, including one beyond 1. It should check that the matching composable receives the same origin and `conModel`, with flags equal to `updateChangedFlags(changed | 1)`.